The management API message builders do not compile cleanly against the protobuf runtime. Each builder extends the raw GeneratedMessageV3.Builder type, and its mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no exceptions even though parsing can fail with an I/O error. We want these builders to type-check and to report parse failures through the normal checked-exception contract, so callers can handle them.

Right now the GetDeviceTagsResponse builder extends the raw GeneratedMessageV3.Builder. Because the type is raw, the self-referencing generic that protobuf uses to type its fluent return values is lost, and methods the builder defines do not line up with what the superclass expects. Its stream-based mergeFrom parses inside a try block. Per its comment, whatever was read before a failure is still merged into the builder before the exception escapes. The signature declares nothing, though, so the IOException that protobuf parsing can raise has no declared path out. The fix that fits the runtime's own design is to parameterize the superclass with the builder itself and to declare throws java.io.IOException on mergeFrom. That matches the overridden contract better than catching and wrapping inside the method.

This is not a one-file problem. The other MGMTAPI builders, including GetTaskListResponse, DeleteCertificateResponse, AddCsrRequest, GetDeviceIdsResponse, EcParityPolicy, ListCsrRequest, TaskCount, Resource and OSyncBehaviorPolicy, have the same two defects and get the same treatment. Callers of mergeFrom probably need a look to confirm they handle or propagate IOException. A test should feed truncated input to mergeFrom and check two things: it throws, and any fields parsed before the error remain on the builder.